HomeAppsTest and HomePagerTest each repeat the same launcher setup inline: the same settings, four installed apps, then starting MainActivity and waiting for apps to load. AppMenuTest already builds that scene. The tests should share one setup so they cannot drift apart.

AppMenuTest.start writes fresh settings with Mail as the only home app, the seeded flags and smart groups off, then installs Mail, Maps, Clock and Notes. HomeAppsTest.addFromDrawerRemoveFromHome and HomePagerTest.homeReTapReturnsToFirstPageBackClosesPanel copy those same calls. They then call HomeGestures.unstick, build MainActivity with Robolectric.buildActivity(...).setup(), and await LauncherSettings.appsLoaded. I'll make both tests use AppMenuTest.start(ctx) inside their try-with-resources. I'd rather reuse this existing package-level helper than create a new shared fixture class, since it already exists and builds the same scene. It probably also unsticks gestures and waits for loading, but I still need to check that it does both before relying on it.

Because other test classes will now depend on start, I'll add a short doc comment saying what state it leaves: MainActivity over Mail on home, four apps installed, smart groups off, apps loaded. After the switch, the Robolectric import becomes unused in both test files, and so does the LauncherSettings import in HomePagerTest, so I'll remove them. Each test's existing assertions are its check. For example, HomePagerTest expects Clock absent and pager position 1 at the start, which confirms the shared setup gives the same starting state.